When a CycloneDX JSON document has a wrongly typed true, false or null, the validation error can point to the wrong place in the file. It points to wherever that same constant last appeared, not to the value that is wrong. Errors should carry the line and column of the offending value itself, so users can find and fix it.

Our JsonLocationTrackingJsonNodeFactory records the location of each node it creates, keyed by node identity. For booleanNode and nullNode it tracks what the delegate returns, and the delegate hands back the shared BooleanNode.TRUE, BooleanNode.FALSE and NullNode.instance. The class comment even admits that these keep the location of their last use. So in a document with 'version': true on line 2 and 'modified': true later, the error about /version ends up with the later position. Keying on value instead of identity won't work, because equal values sit at different places. The fix is to hand out a fresh node every time, using anonymous subclasses of BooleanNode and NullNode, and to update the class comment to match. I still need to check that nothing downstream compares these nodes by reference against the shared singletons.

The test uses exactly that layout. It expects one error, and the ValidationException cause should read path /version at 2:62. The second true comes later, on the components line, so a last-use location would show up as a different line and column. Asserting one error also confirms that 'modified': true is not reported.